The screens that save share images and videos decide whether to show a permission explanation first using several different checks: permission tips, review mode, runtime-permission need, login state. They also use mixed storage path names. These should all follow one review-mode check and one consistent set of storage paths, so behaviour matches across screens.

In ShareFriendActivity, toShowPermissionDialog branches on BaseApplication.Companion.shouldShowPermissionTips() before calling PermissionUtils.checkPermissions. The other share and save screens each use their own condition: isReviewMode, needsRuntimePermission, isLogin, or shouldShowPermissionTips through instance. So whether the explanation comes before the system request probably differs from screen to screen. I am making every one of them branch on BaseApplication.Companion.isVersionStatus(). That one flag then controls the flow everywhere, and the gift share dialog also uses it to hide the in-app contact entry. I am not keeping a separate per-screen predicate.

The image save target changes from StoragePaths.IMAGE_DIR to StoragePaths.picturesPath. The other screens move to downloadPath, documentsPath, externalRootPath and moviesPath in the same way. I still need to confirm that picturesPath ends with a separator, because fileName is concatenated straight onto it. A test should check that both branches still reach the request with the right requestCode, and that the saved file lands under picturesPath.